The cart base activity that the ordering screens extend has fallen behind the shared sale-state model. That model has moved to a new package, and several of its fields, plus a few on the session data, now have new names. This activity still reads and writes the old names, so it no longer builds, and every screen that extends it is blocked. Bring the activity in line with the current sale and session state so it compiles again. Hang-receipt, table, remark, guider and pass-product behaviour must stay exactly as it is today.

This abstract activity holds the shared cart logic. It adds the cart to a hang receipt, opens the table or mark-number screens by device mode and order type, checks for an empty cart, asks about pass products, and builds the pending-order request for the first selected table. All of it works through RamState.sessionData and its saleData. Right now it uses saleData.remark, sdkGuider, resultPlus, usePassProductOption, loginMember and sdkRestaurantTables, along with sessionData.hangReceipt, orderType and hasPassProduct().

The need comes from the sale-state model. The selling data type now lives in app.checkout.sale as SaleState, and HangOrderManager and OrderHelper already use its new field names: remarkText, guider, productList, restaurantTables, customer. From what those callers use, I map the rest. usePassProductOption becomes passMode. On the session, hangReceipt becomes currentHangReceipt, orderType becomes saleMode, and hasPassProduct() becomes matchPassProducts(). Until this file follows, it will not compile.

I am choosing to rename every reference in place. The other route would be to put deprecated accessors under the old names on the state classes. But the other callers have already switched, and keeping two names for one field would leave people unsure which to use. The mapping is one-to-one, so each change is mechanical. Every comparison stays as it is: saleMode against 6 and 1, the flag check against 5, passMode set to 1, -1 or compared with 0. Every branch and call order stays the same too. I will not rewrite the existing comments that still say hangReceipt, orderType or resultPlus. Rewording them is a separate cleanup, and leaving them keeps this change purely about names.

What matters most is keeping the ordering the comments describe. In onActivityResult, the remark and guider must still be written before the network check, so they stay on the sale state even when the add is abandoned. The mark-number search must still set currentHangReceipt only when a match is found. When no match is found, the later add in onOpenSettings must still show the failure message and add nothing. In mode 1, the empty-cart check must still be skipped. In the pass-product dialog, declining and dismissing must still both store -1 and call resetPassProductOption(), which keeps its name. checkPassProductCustomer still returns true only when matchPassProducts() holds and customer is null.

Other things need a look as well. The subclasses of this activity, ChineseFoodTakeOrderActivity among them, already use the new names, such as products, loadCategory() and comboGroups. Any other subclass that touches these fields directly still needs checking. CheckoutCalculator.addToHangReceipt and addToHangMarkNo receive saleData, so their signatures probably now take SaleState. I also need to confirm that nothing in this file still imports the old SellingData type.

Since there is no intended change in behaviour, a test should pin down current outcomes rather than new ones. It should cover: an empty productList gives the empty-cart or no-product message and opens no screen; after a RESULT_OK result, remarkText and guider match the intent extras; a mark-number match sets currentHangReceipt and a miss leaves the add unperformed; passMode reaches 1 on confirm and -1 on both cancel paths; and buildPendingOrderRequest reads the status of the first entry in restaurantTables.